The bookrack model, along with the other models, their contracts and the Api interface, declares its request results with an unclear type name, g_2. That makes the code hard to read and maintain. They should use RxJava's Observable type, with behaviour unchanged.

BookrackMode implements BookrackConcrat.mode. Its updateBookrack(id) and getDefaultBookrack() return g_2<BaseObjcet<List<BookDetailsBean>>>, imported from c.a, and pass straight through to RequestManager.getInstance().getApi. That type name is unclear, and so are the Api annotations l_2, d_2 and b_2. The Api's use of them reads like POST, form-encoded and field annotations.

I can't change the return type here alone. The override has to match the contract interface, and the returned value comes from the Api method. So BookrackConcrat.mode, the Api declarations and every other mode and contract using g_2 have to switch to io.reactivex.Observable together. The retrofit2.http annotations replace the unclear ones in Api. I keep the wrapper and the field names, such as "bookZid", exactly as they are. The same goes for the swapped gender/type field mapping in getCategoryBookInfo.

Presenters that subscribe to these results probably need their types updated, and that still needs a look. Api also uses c.a.l_2 for getBookContent, which I'll check separately. A test should confirm the project compiles and that updateBookrack still posts to book/updBookCase with the bookZid field.